Confirming a delete in the box list opens a new database helper on every confirmation and never closes it. Repeated deletes can therefore leave database connections open. Each delete should release its database resources once it finishes, even if the delete throws.

In the confirm handler of TGBoxAdapter, I build a TGBoxOperator around an inline `new TGBoxSQLiteOpenHelper(mContext)`. After `operator.delete(bean.getId())` I call `((TGMainActivity) mContext).refresh()`. No reference to the helper is kept, so nothing ever closes it. Each confirmed delete leaves a helper, and probably its database, open until the object is collected. I'll pull the helper into a local variable and close it in a finally around the delete, so it is released even when the delete throws.

I'm keeping the per-click helper the comment describes rather than moving to a shared helper on the adapter. That keeps the change local and avoids deciding who owns the adapter's lifetime. The close has to come before refresh(). Refresh probably reloads through its own helper, and the deleted row must already be committed. It is worth a look whether TGBoxOperator keeps the database handle beyond the call. A test should confirm the row is gone after refresh and that the helper is closed after the click, including when delete fails.